The theme's composition locals for typography and colors are named `localWBTypography` and `localWBColors`. That lowercase start goes against the usual Compose convention of giving CompositionLocal objects a `Local` prefix with a capital letter, as `LocalContext` and `LocalDensity` do. Lint flags these names, and they read like ordinary values rather than composition locals. The locals should be exposed as `LocalWBTypography` and `LocalWBColors`, with every UI component updated to match, and rendering should not change.

Today every component reaches the theme through `localWBTypography.current` and `localWBColors.current`, which it imports from `ru.wb.quatalio.ui.theme` and `ru.wb.quatalio.ui.theme.colors`. In this file that covers `TextAddressWarehouse` and `TextWarehouseInfo`, which read `crocodile`, `horse` and `buffalo` styles and the text and icon colors. The problem is only the naming. The Compose convention is for CompositionLocal properties to start with `Local`, so these stand out as wrong to both lint and readers.

I am doing a straight rename of the declarations in the theme package and then updating the import lines and every call site. This file, `TextAddressOffice`, `CountBoxes`, `WBCardText`'s default parameters, the detail card, and the warehouse screen all need the new names, and probably more files besides. I considered keeping a deprecated typealias or a forwarding val under the old names. The project owns all its call sites, though, so a clean rename avoids leaving two names in place. The property paths after `.current` (such as `text.secondary`, `icon.secondary` and `bg.level1Base`) stay the same, so the values each component sees do not change. Any provider site, probably the theme wrapper using `CompositionLocalProvider`, also needs the new names. No behaviour changes. The real check is that the project compiles with no lingering references to the lowercase names. Existing screenshot or UI tests should pass unchanged.